The HAR search runner's two POST calls to the backend go out without any credential. The backend probably needs the caller's API key on these requests, so the searches may fail. They should authenticate the same way HAR uploads already do, using the configured user id.

In DcaiHarSearchRunner there are two places that open an HttpURLConnection for a POST. Each sets doInput, the method, a JSON content type with UTF-8, and the connect and read timeouts. None of them sets an Authorization header. The userId the runner already holds is in fact the API key, and the upload path probably sends it as a bearer token. The search calls should match, so the backend treats both kinds of request the same way.

The simplest fix is to set "Authorization: Bearer " plus userId on both connections, right next to the content-type header. That keeps the search runner on HttpURLConnection. The new agent dispatcher uses a shared auth helper on an HttpRequest builder, but that helper expects a builder and would not fit these connections. I'll add a short comment saying the user id is the API key.

One thing to check is what userId holds when no key is configured. Without a check, the header would read "Bearer null" or just "Bearer ". A test should confirm that both requests carry the header with the key.